The app's shared state, model classes, file-location helper and view classes have been reorganized, but the template export screen (Export2Screen) still uses the old names. It refers to the old session list and reset call, the old image and music model packages, the old storage paths, the old ad check, and an unclear method on the FFmpeg call. As a result it no longer builds against the rest of the app. It should use the same shared state and folders as the slideshow export screen. Ads should be shown only when a network is available, as elsewhere.

Export2Screen is the screen where the user fills one photo slot per template image, crops each one and renders the result with FFmpeg. Today it imports EmptyRecyclerView from the status1 view package and takes ImageItem and MusicTrack from q8 and FileUtils from t8. It reads FileUtils.appDirPath and FileUtils.getTempDir, gates ads on MyApp1.canShowAds, and clears the session through app.sessionItems and app.resetSession(). It starts the render with runCommandRxJava(cmd).b(...), where the meaning of b is unclear. When a picked image is loaded it reads image.uri.

The application class now holds the state that screens share, under different names. There is a selectedImages list, a musicTrack with path and duration, and a static isNetworkAvailable(Context). The storage helper in the storage package exposes rootPath as the app's files folder, outputDir, tempFolder and getAppDir. ExportScreen already gets its audio folder from FileUtils.getAudioDir. Several of the names this screen uses do not line up with that, so I am moving those references over. I am not keeping aliases for the old names, because two sets of names for the same state would drift apart. ExportScreen has already been moved the same way. I still need to confirm that MyApp1 has a reset() method matching what resetSession() did, since I am calling app.reset().

Three renames need thought rather than a mechanical swap. First, the downloaded music copy temp.mp3 moves from the temp directory to getAudioDir. The new FileUtils describes tempFolder as a scratch folder that is emptied before each slideshow export, so a music file kept there could vanish under this screen. The audio folder is where ExportScreen already writes audio.mp3, and the existing mkdirs call still covers the case where the folder is missing. Second, the ad gate becomes a plain connectivity check, so the banner and the interstitial set-up in this screen now depend only on an active network. Third, rootPath now points at the external files folder, or at the internal one if none exists. The "birthdaymaxx9" crop folder and the path handed to the media scanner both follow it, so I need to check that both still resolve where the rest of the flow expects them.

The image field change from uri to path matters because the value is still passed to Uri.parse. A bare file path parses into a Uri with no scheme. I need to look at how the crop screen consumes that Uri, and whether a file Uri should be built instead. I am leaving that behaviour unchanged here, but it should be checked. The FFmpeg call becomes a normal subscribe with the existing j8.FFmpegCallback. The saving dialog is still shown right after the command starts, so the order of progress and dialog stays the same.

Other code probably still refers to the old q8, t8 and status1 view locations, so the remaining screens and layouts that inflate EmptyRecyclerView need a search. Any layout XML that names the old class path will fail at inflation time rather than at compile time.

For tests, the screen should build and open. Picking music from the server should write temp.mp3 under the audio folder and set app.musicTrack.path to it. Finishing or leaving the screen should clear selectedImages and reset the shared state. With no network, the ad container should collapse to zero height, and with a network it should load. An export should start FFmpeg and reach the callback, with the scanned file under rootPath. Loading a picked image by its path should still open the cropper.